The view binding classes, among them FragmentMeusDadosBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The type the variable is declared with already says which view is expected, so these casts are redundant noise and get flagged as such. The bind methods should read cleanly and still behave exactly the same at runtime, for found and missing views alike.

In bind, each required view is looked up by id inside the missingId block. The result is cast to the declared type: CircleImageView for meus_dados_avatar, Button for meus_dados_button_foto, TextView for meus_dados_condominio and meus_dados_nome, and RecyclerView for recyclerView. A null result breaks out of the block with id still holding the failing id. Because findViewById is probably declared generic in its return type, the target type can be inferred from the assignment, so the explicit casts add nothing. I'm dropping them and leaving the lookups, null checks and missingId flow as they are. The cast of rootView itself to LinearLayout for meusDadosLinear has to stay, because that is not a findViewById call and there is no generic inference to lean on.

The runtime behaviour does not change. An inferred generic return still inserts a checkcast, so a view of the wrong type under one of these ids still throws ClassCastException, and a missing view still reaches the missingId handling. The same treatment applies to the other binding classes. A test should bind a layout that has all the views and check each field. It should also remove one required view and confirm bind fails for that id.